The singleton that receives the 10103 and 10104 activity results sits in a generic result package under a vague name, which hides its tie to sharing. It should sit with the sharing code under a clearer name. Result routing must work exactly as it does today.

Right now MainActivity's onActivityResult passes request codes 10103 and 10104 to ResultDispatcher.getInstance() whatever the result code is, then returns at once. Code 1000 switches to the book desk tab, but only on RESULT_OK. AboutActivity sends the same two codes to the dispatcher and then calls super for every code. The dispatcher's name and its result package suggest a general result router. Its new home is a share package, so the two codes are probably sharing callbacks. I'm moving and renaming it to share.ActivityResultHandler and keeping getInstance() and the onActivityResult signature as they are. That way each caller only needs its import and its call site changed, and the comments updated. ResumeNotifier stays in result because it is unrelated.

The related renames in AboutActivity, ShareDialog to ShareAppDialog and WebJumpUtils.startWebPage to IntentLauncher.startBrowser, go in at the same time. I still need to grep for any other importers of the old class. Behaviour has to stay identical. A test should check that 10103 and 10104 still reach the handler for any resultCode. It should also check that MainActivity still returns early for those codes and still switches tabs on code 1000 only with RESULT_OK, and that AboutActivity still calls super for every code.